The home banner adapter does not compile. When it builds its inner banner page adapter, it passes the corner size from `dp2px(5)`, but that adapter expects a floating-point value. The build needs to pass again so the home banner carousel renders its pages, with their rounded corners, as before.

In `onCreateViewHolder`, the adapter takes the `LoopViewLayout` from the holder and gives it a `HomeBannerAdapter2.BannerPageAdapter` built from `bannerItems` and `dp2px(5)`. `dp2px` returns an integer. The page adapter's second parameter is probably a Float, so the call fails to type-check. The simplest fix is to convert the value at the call site with `.toFloat()`. Nearby code uses the same approach for `setHintText(..., 14.dp.toFloat())`. I could add a Float overload of `dp2px` or relax the constructor's parameter type instead, but either would spread past this one call and affect other callers.

The conversion keeps the numeric value. The pixel count is computed as an integer as before and only its type changes, so nothing visible should shift. The list-change callback wiring stays untouched. A test should check that the view holder builds and that the page adapter receives a positive corner radius matching five dp.